The picture-repair result preview binding uses the generic field name `textView` for its clickable title text. Related bindings are moving to descriptive names, so this one should call the field `titleText`. That keeps the binding classes consistent and makes clear which view gets the back listener.

Right now the constructor clears the tag on `this.textView`, registers `titleLayout` as the contained binding, and assigns `rootLayout`. In the execute-bindings path, when the dirty flags match 0xc, it puts `backListener` on `textView` and passes the same listener to `titleLayout.setClickListener`. The field comes from the base binding class, so the real rename happens there. In this file I only need to update the two places that use it. Nothing else changes: the flag checks, the title handling under 0xa, and the included layout all stay as they are.

The other bindings are getting the same kind of rename, such as `mTextPrimary` to `titleText` in the clickable row. I'm using the same name here to match them. Before I finish I need to check for remaining callers of `textView`. That means fragments that read it directly and any other subclass of the same base. A compile is the main check. A small test could bind a listener and confirm that clicking the title text calls `backListener`.